When the login time sync gets back as many ids as rows it sent, it clears the whole local table. Any login row written after the unsynced batch was read is lost without ever being sent. Only the rows actually sent should be removed.

Right now the sync reads the unsynced logins, sends them with sendLoginTimes, and checks the response. If the number of returned ids equals the number of rows sent, it calls repository.dao.deleteAll(). Otherwise it deletes each returned id. The full-match branch assumes the table still holds exactly the rows that were sent. That breaks when a new login is recorded while the request is in flight. deleteAll wipes that newer row too, so it is never sent. I also don't know whether the table can hold rows that were already synced; that needs a look.

The fix is to delete just the LoginTimeLog objects in unSyncedLogins, one by one, through repository.dao.delete. I keep the partial branch, which deletes by returned id, as it is. I avoid using the ids in the full-match branch as well. The count check only shows the counts agree, not that the ids match the rows sent, and the objects we sent are the exact rows we mean to remove.

I should confirm the dao has a delete overload that takes an entity, not only one that takes an id. A test should insert a row after the unsynced list is read but before the success response comes back, then check that this row survives and is picked up on the next sync.